On the sticker detail screen, a failed sticker download leaves the UI stuck. A toast appears, but the progress bar stays visible and the action button stays hidden, so the user cannot retry. After a failure the button should come back so the user can try again. Download events that arrive while the screen has no sticker loaded should also be ignored rather than handled.

Today onEventMainThread filters events with StickerDownloader.isStickerTask, and each case then compares e.url to sticker.getUrl(). If sticker is null, that comparison dereferences a null field, so I add a sticker == null check to the early return. In the failure case (type 9), the code sets state 2, persists it through StickerDetailPresenter.updateStickerState and shows the toast. It never touches the view, so whatever hid optButton and showed progressBar during the download stays in place. The fix is to make optButton visible again, hide progressBar, and call updateOptButton(sticker) so the button's label matches state 2. I put these calls inside the URL-match branch so events for other stickers leave this screen alone.

I keep the state-then-persist-then-toast order and place the view updates before the toast. A test should fire a type 9 event with a matching URL. It should check that the button is visible and the progress bar is gone, that the button reflects the failed state, and that tapping it restarts the download. It should also check that an event arriving before the sticker is loaded does not crash.